Tariff and carrier lookups are spread across several utility holders. This analytics helper resolves tariffs through `Helper`. Other screens and interactors use `ConfigManager`, `HelperFunctions` or AppState's `getTariff`. Having several entry points for the same configuration data makes it unclear which one is authoritative, and it invites drift when one copy changes. The analytics code should resolve tariffs and carriers through `AppState`, the single application-state holder the rest of the app is moving to. Its results, such as tariff ids and option flags, must stay exactly as they are today.

Right now the analytics object imports `com.priravik.priravik.util.Helper` and calls `Helper.getTariffById` in four places. Those are the options-count path for a ride, `getTariffId(OrderRequest)`, the selected-options path for a ride, and `hasSelectedOptions(OrderRequest)`. It also calls `Helper.getCarrierById` in the xantaksi branch. Other classes in the same migration already use `AppState.getTariffById` and `AppState.getCarrierForTariff`, and `AppState` is already imported across the app. So the fix here is to point these calls at `AppState` and drop the `Helper` import. I won't add a new wrapper or keep `Helper` as a forwarding shim, because that would just leave yet another entry point behind.

The behaviour has to survive as is. When a tariff can't be resolved, the code returns -1, and the existing comment says this holds even if the ride has options. That logic depends on `getTariffById` returning null for an unknown class. I need to confirm that `AppState.getTariffById` keeps that nullable contract. For `getCarrierById`, the current code reads `carrierTariff.services` directly with no null check. I should check that `AppState.getCarrierById` exists with the same `(tariff, carrierId)` signature and non-null return. If the return is nullable, this won't compile. The `"priravik" == "xantaksi"` comparison is constant, so the carrier branch probably never runs in this flavor, but it still has to compile. Options merging stays on `PriravikUtils.mergeOptionsPreferNew`, which is unchanged.

Any other callers of `Helper` in the project need to move too before `Helper` can be retired; that still needs a look. A test should pin down three things. `getTariffId` and `hasSelectedOptions` return -1 or the tariff-based values for known and unknown tariff classes. A null order, template or ride yields -1. Merged options from a known tariff plus `servicesEx` produce the same counts as before.